The image helper exposes two names for several of its operations: loadImage next to load, randomInt next to random, drawSheetCell next to drawFrame, and drawSheetText next to drawDigits. Each pair does exactly the same thing, and callers across the game use whichever one they happen to pick. Anyone reading the code has to check whether the two are really the same. Each operation should have one name, every caller should use that name, and nothing on screen, in random picks or in resource loading should change. The rank store's loading call in the game screen should also use the store's single entry point.

In ImageLoader, several public methods are pure forwarders. loadImage(path) returns load(path). randomInt(lo, hi) returns random(lo, hi). drawSheetCell passes all nine arguments unchanged to drawFrame, which calls drawFrameFlipped with false. drawSheetText passes its arguments unchanged to drawDigits. None of them adds a default or a check, so each one is a second name for the same behaviour. In GameScreen, the menu rows, the title characters in drawCharCell, the OK/Back button and the ranking tabs all go through drawSheetCell. The score digits go through drawSheetText, and loadTexts picks its tip with randomInt.

The aliases have no benefit, and they make a reader check each time that the two names match. My plan is to move every caller to the primary name and then delete the aliases. I considered the other direction: keep the forwarders and mark them deprecated. That leaves the confusion in place. These are internal static helpers with no outside users I know of, so deleting them is cleaner. I also keep load, random, drawFrame and drawDigits rather than the alias names. They are the methods that hold the real logic, and random is the one whose inclusive-bounds comment already documents it.

Behaviour should not change, and the reason is direct: each alias forwarded its arguments in the same order with nothing altered. The anchor values (20, or 36 and 40 for the buttons), the cell index expressions such as i plus 9 for the selected menu row, the cell counts of 18, 27, 2 and 4, and the trailing unused 0 all pass through as they are. random includes both ends, so tips[random(0, tips.length - 1)] can still reach every tip and cannot go past the end. If tips held a single entry, random(0, 0) would still return 0.

Deleting the aliases breaks every remaining caller, so I have to find all of them. SpriteManager calls loadImage for png resources and should call load instead. BattleScene.getText uses randomInt(0, 2) to pick one of three variants. MatchProgress uses randomInt(0, CHARACTERS - 2) to choose an opponent and then skips the player's own index. Both move to random with the same bounds. A project-wide search for the four alias names should come back empty before I remove them, because other files probably call them too.

loadRankings calls rankStore.load(), which should become open(). I expect RankStore.load to be a thin alias of open in the same way, but that still needs a look before I rely on it. The defaults matter here: with nothing stored, row i becomes {id, 5000 - 1000 * i, 5 - i}. If load did any extra work, such as reading records into memory, I must carry that work over or keep calling both.

Since the goal is a rename with no visible change, the first test is that the project builds with the aliases gone. After that, a test should confirm that random(lo, hi) stays within lo to hi inclusive and reaches both ends over many draws. It should also confirm that the opponent choice never equals the player index. A check of the menu, title and ranking screens should show the same cells as before, and loadRankings on an empty store should still produce the default rows.